The detailed account activity search list calls methods on its LinearLayoutManager under unclear one-character names, in both its paging scroll listener and its restore-scroll step. These do not read as the RecyclerView library's public API and probably do not resolve against it. The list should use the standard visible-position and scroll calls, so the code builds and reads clearly. Paging and scroll restore must keep working as they do now.

In onScrolled the listener reads the first and last visible positions through LinearLayoutManager methods named ʽ and ι. It compares them against total, which is getItemCount() minus 1 and so is -1 for an empty adapter, to decide whether to load another page. When a page comes back, the service callback sets scrollOffset, possibly resetting it to 0. It then scrolls there through a method named ˎ and clears loading. Those names are unclear and probably are not members of the library class we build against. From how they are used, they map to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I call these directly rather than add a wrapper or helper, because the intent is only to name the real API. The casts, the comparisons and the scrollOffset logic stay as they are.

The same unclear names appear in other activities with the same paging pattern. They need the same renames, or the build still fails. One is the card selection screen, where the bare layout manager also calls a name for scrollToPosition. Others are the stock orders, calendar, branch selection and record list screens. A test should pin two things down. Scrolling to the last row starts the next page request only when the existing conditions hold. After the page arrives, the list lands at scrollOffset and loading is false again.